The composable content classes in the editor, such as TokenSettingsContent, check that their receiver scope is not null by calling P1.i_2.e with the receiver and its label ("$this$Button", "$this$item", "$this$TextButton"). That helper has an unclear name and says nothing about what it does, so anyone reading the code has to look it up. The null checks should read plainly as parameter null checks. They should behave the same as today, with the same receiver labels, in this class and in the related content classes.

Each branch of TokenSettingsContent casts its three arguments to the receiver scope, the composer and the change flags. It then passes the receiver and a label string to P1.i_2.e. Every other class I need to update uses this same null-check call: ButtonLabelContent, TextButtonLabel, RepoListContent, LazyListContent and RepoListBuilder. RepoListBuilder also uses it for the "name" string argument. The call is a null check on a parameter, but its name hides that. Kotlin's standard runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose, and using it makes the intent clear without any local indirection.

So I import kotlin.jvm.internal.Intrinsics and swap each P1.i_2.e call for checkNotNullParameter. The variable and the label string stay exactly as they are. That matters because the label names the expected receiver, and it appears in the error message if the check ever fails. I do not want to rename P1.i_2.e itself. It may have other callers, and a rename would still leave a project-local wrapper doing something the runtime already does. Whether P1.i_2 can be removed afterwards still needs a look at the remaining callers across the project. Nothing else in the branches changes: the (flags & 17) == 16 test with x(), the L() call and the emitted content all stay untouched.

One thing to confirm is that the Kotlin stdlib is on the compile classpath for this module. I also need to check that P1.i_2.e throws the same kind of exception as checkNotNullParameter, or at least that no caller depends on the exception type. A test should pass null as each receiver and expect a failure that carries the unchanged label, such as "$this$TextButton". It should also check that a non-null receiver still draws or skips content exactly as before.